The PIX payment route restart holder types its back, continue and change-server callbacks with the unclear type tp1, while the screen composables it re-invokes now take standard Kotlin zero-argument functions. Make the holder use the same callback type, so its fields and constructor match PixPaymentRoute again and it keeps compiling.

PixPaymentRouteRestart is a Function2 that holds the plan, three callbacks (onBack, onContinue, onChangeServer), the PlanViewModel and the changed flags. Its job is to call PixPaymentRoute again on recomposition. It stores the three callbacks as tp1. PixPaymentRoute and its siblings in PixPaymentScreenKt are moving to Function0<Object>, and so are the other restart holders such as CallbackRestartBlock and DevicesScreenHolder. That leaves this class with a type that no longer fits what PixPaymentRoute expects. I could add a cast at the call site, but that would keep the unclear type around. It is cleaner to retype the fields and the constructor parameters as Function0<Object> and add the import.

The plan, the view model and the changed int stay as they are. The invoke body probably passes the fields straight through, but I'll confirm it needs no casts, and I still need to look at whoever constructs this class inside PixPaymentRoute, since it now has to pass Function0 values. A compile check is the main test. A recomposition test should confirm that all three callbacks still reach PixPaymentRoute in the right slots.